Callers of the validation builder and field view models pass the same concept under many different argument names: validators, maxLength, minLengthErrorText, maxLengthErrorMessage, fieldName, key, regex, regexList, errorMessage and others. In the birth certificate widget, a 233-character maximum is even paired with an argument called minLengthErrorText. Every caller, including this widget, should use the single consistent set of parameter names (validatorList, length, lengthText, mandatoryField, patterns, text) so call sites read uniformly and still compile.

In BirthCertWidgetViewModel the fields number, issuedBy and issueDate hand their validators to StringFieldViewModel and DateFieldViewModel through a validators argument. The issuedBy setup calls createBaseValidators with maxLength = 233, a minLengthErrorText that actually describes exceeding that length, fieldName, and mandatoryErrorMessage. createIssueDateValidator passes fieldName to createBaseValidators and errorMessage to addCurrentDateValidator. Other view models describe the same things differently: key, exactLengthError, maxLengthErrorMessage, regexList, regexErrorMessage. That mismatch is the problem. The names hide what each argument is for, and in this file a max-length message sits under a "min length" name.

I'm aligning every call site on one vocabulary: validatorList for the field constructors, length and lengthText for the length rule, mandatoryField for the field key, emptyText, spaceText and emptyType for the empty-value messages, and patterns and text for regex and date validators. I keep named arguments rather than switching to positional ones. Several parameters of createBaseValidators are optional and are mixed differently per field, so positional calls would be fragile. mandatoryErrorMessage is not part of this set and I leave it as it is. The builder signature itself probably needs to match these names, and that still needs a look.

This is purely a renaming. The values passed, the 233 limit, the regex lists and the ordering of validators all stay the same. The immigrant, passport, certificate and FID widgets need the same treatment. A test should confirm that issuedBy still rejects input over 233 characters with the birth_issued_by_length_error text, and that issueDate still reports birth_current_date_error.